The force-layout code still uses the old PropertyMap type for data fetched from the graph, while the graph API now exposes it as DataProvider. ApplyLayoutHook has to follow the graph API so that it compiles and keeps its behaviour: it skips disposal when no node map is registered.

ApplyLayoutHook.relax takes the GraphLayout from the node context. It fetches the provider registered under NodeMapFeature.NODE_MAP_KEY with getDataProvider, and it returns early when that is null because nothing was registered and there is nothing to dispose. The local variable is typed as PropertyMap, which is the old name. The rest of the package is moving to app.graph.DataProvider: MappedForceProvider, FixedMapProvider, NodeBounds, NodeSizeInitializer and others. So this class has to change its import and the type of the unwrappedAreas variable to match.

The logic stays the same. Only the declared type changes, and the null check keeps guarding the case where nothing is registered. I should still check the rest of relax, past the early return, to confirm it only uses methods that DataProvider offers. A test should cover two cases. With no provider registered under NODE_MAP_KEY, relax should return quietly. With a provider registered, the hook should still reach it and dispose of it.